Once someone answers the analytics consent dialog, there is no way to change that answer from inside the app. A user who declines cannot turn analytics on later, and a user who accepts cannot turn it off. The device list screen should show an analytics settings card under the links title. Tapping "Analytics" opens a switch that shows the current choice and flips the stored consent on and off. The answer then stays reversible and the stored preference always matches what the user sees.

Today the consent dialog is the only place where consent gets written. The tests launch it, click "Accept" or "Decline", wait until the AlertDialog disappears, and read the stored value from graph.tracker().settings.consent. Declining stores AnalyticsPermissionData(false, true). Nothing on the main screen reflects that value afterwards. The device list composition in c_2 ends with the links title. That is where I will render the analytics card, called as AnalyticsPermissionComposables.AnalyticsPermissionCard(0, composer) right after DeviceScreens.ActionLambda.e, so it sits under the title. I will also update the class comment to mention it.

The switch should write through the same settings consent flow the dialog uses, not a separate preference. Keeping one source of truth means the dialog and the card cannot disagree. Flipping the switch should change only the first field and keep the second as true, because the user has still answered the question. I still need to check that the card reads consent reactively, so the switch shows the stored value when it first appears.

For the test, choose() should return the composer, so the same session can carry on past the dialog. To reach the device list, Robolectric needs BLE to look usable. That means setting FEATURE_BLUETOOTH_LE, granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and enabling the adapter, or the permission screens probably take over. The test declines, opens Analytics, and expects "Switch: false". It then toggles the switch and expects AnalyticsPermissionData(true, true) to be stored, toggles again and expects (false, true). This checks both directions and that the second field stays true.